The class that switches an activity's status bar between light and dark appearance is named CacheConfig. It has nothing to do with caching, so callers are misleading to read and hard to find. Give it a name that says what it does, and keep the behaviour unchanged.

Today BaseBindingFragment reads getStatusBarMode() and calls CacheConfig.setLightStatusBar or CacheConfig.setDarkStatusBar on the activity. It does this after the status bar colour has been set to transparent. The Java helper jnjcro_2 also calls CacheConfig.setLightStatusBar. The class's own doc comment says it toggles status bar icons between light and dark, so the name is simply wrong. I rename the class to StatusBars, along with its private constructor, and keep the same package and the same static method names. That way every call site only needs its import and class qualifier updated.

I could also move the methods into the fragment base class. That would leave the Java helper without a shared home, so a pure rename is the smaller step. Other callers beyond these two probably exist and still need a check. A compile is the real test here. Beyond that, a check that LightMode and DarkMode still produce the same status bar appearance is enough.